The game mode fragment flips its three switch LiveData values through an unclear helper reached via a com.bumptech.glide import (f_2.m). This looks like an image-loading library doing unrelated work, and it is hard to read or trust. The switch toggling should go through the app's own shared LiveData toggle utility, the same one other fragments are moving to. Behaviour must stay the same: each switch flips and its saved preference still mirrors the new value.

Right now handleSwitchChange in GameModeFragment calls f_2.m on modeSwitch1, modeSwitch2 or modeSwitch3, depending on the id. It then reads the value with !! and writes it to SpUtils under SP_GAME_MODE_SWITCH1/2/3. The comment already notes that the stored value is whatever the toggle call leaves, and that the !! depends on the ViewModel seeding every switch. The f_2.m name says nothing, and the glide import suggests unrelated library code is carrying app logic. I replace each call with com.bribevo.app.utils.LiveDataUtils.toggle, which the account binding, AntiMisoperationFragment, VideoSettingFragment and HomeFragment are also switching to. I also drop the now-unused glide import and update the comment to name the new call.

I keep the order the same, toggle first and then read, so what gets persisted does not change. Leaving the !! in place means toggle probably has to leave a non-null Boolean when the starting value is non-null. I still need to check how it treats a null start. A test should cover each id: the switch flips from true to false and back, and the matching SP key afterwards holds the new value. Ids other than 1 to 3 should leave all three switches and their keys untouched.